The screenshot class is hard to read. The IPC service availability check passes a bare `4` as the query flag to `queryIntentServices`. The `onResult` callback names its arguments `cmd` and `cmdUrl`, which do not say what they carry. This cleanup should make both self-explanatory without changing behaviour.

The check builds an intent for `com.obbetia.tvos.ipcservice.SkyIPCService` in `com.elraro.ipc`, queries matching services with flag `4`, and returns true if any resolve. `4` is the value of `PackageManager.GET_SERVICES`, so I can use the named constant and the query stays the same. I prefer that to a comment beside the literal, because the constant documents itself and cannot drift from the framework's meaning.

The `onResult` override calls its second argument `cmdUrl`. Judging from how these callbacks are used elsewhere in the project, the second argument is the command, so I am naming the pair `fromTarget` and `cmd`. The sibling screenshot classes and the TV plugins are getting similar parameter renames, and I will keep them consistent. Java overriding ignores parameter names, and this method body is empty, so nothing else needs to change. The availability check should still return true when the IPC service is installed and false when it is not. Beyond that, a clean compile is the main thing to confirm.